The search form's list state holder no longer fits the shared list and paging building blocks it is built on. The pagination handler, the page input holder and the base list holder now take different parameters and expose the paging state as a property. The search form needs to work with them again and keep paging through search results, with the banner group still in place. It also needs room to register its own state-action updaters next to the ones it inherits, without dropping any of the inherited ones.

Today the holder builds its UxBasePaginationHandler with pagingListFetcher, paginationFetcher, uxItemModelMapper and a duplicatedPolicy of AllowDuplicated. It calls pageInputStateHolder.updatePageInfo with limitCount = null and cursor. It also overrides a getPagingStateHolder() function. The shared APIs have moved on. The handler now wants uiModelMapper, fetchPageInfoInvoker, logIndexContext and a paginationThreshold. The page input holder takes the cursor as after, and limitCount is no longer passed. The base holder exposes pagingStateHolder as a property. So the holder has to be brought in line, or it stops compiling against the new base.

The mapping is mostly mechanical. mapPageInfo with itemModelMapper becomes the uiModelMapper. The repository call becomes fetchPageInfoInvoker. itemModelMapper moves to logIndexContext. In both the invoker and doFetchPageInfo the cursor goes in as after. I override pagingStateHolder as a getter returning the existing paginationHandler. In the mapping path I read pagingStateHolder directly, so applyResponse still gets the page with the banner group already in place. The one real choice is the threshold. The duplicate policy has no counterpart in the new parameter list, so I have to pick one, and I take ThresholdNine. I don't know exactly how the handler treats duplicates now, so that needs a look before I say anything about duplicate items.

For the action updaters, actionDelegates in the base is a map keyed by StateAction class to lazy RequestStateUpdater instances. I want to add this form's updaters without touching the base's own map. So I copy super.actionDelegates into a private mutable map and override the property to return that copy; the form's updaters then go in during init. The field is declared before the init block, so it is filled by the time init runs. The risk is the base class reading actionDelegates from its own constructor, before this field exists. The getter would then return null, so I need to check how the base uses it. A plain copy also means any later change the base makes to its own map won't show up here. That seems acceptable if the base only fills it once.

Tests should cover these points. A first fetch and a next-page fetch should both send the keyword and the cursor as after to getSearchFormPageInfo. The paging state should receive the page with the banner group. The exposed actionDelegates should still hold every inherited key plus the form's own. Loading more should kick in at the new threshold.